The image-loading helper in the utilities package is named ViewUtils2, and that name says nothing about what it is for. Call sites across the app all go through this numbered name: chat adapters, dialogs, live-stream gift listeners, account and post screens. It should be referred to as ViewUtils everywhere so the name is clean and readable. The rename must leave image, profile-image and resized-image loading behaving exactly as they do today.

Today every screen that shows a remote picture calls ViewUtils2.loadImage, ViewUtils2.loadProfileImage or ViewUtils2.loadImageResized, imported from com.syrevo.app.android.utilities. In this group chat adapter it is used for the thumbnails of my own and other users' image file messages, and for sender avatars through loadProfile. The trailing "2" gives no hint of what the helper does, and it invites readers to look for a "first" version. A plain ViewUtils name reads better.

I am doing a straight rename of references, not adding a forwarding alias or keeping both names. An alias would leave two names for the same thing and the numbered one would keep spreading. The method names and arguments stay the same, including passing message.sender?.profileUrl.toString(), which yields "null" when there is no sender. So behaviour should be unchanged.

Since a rename is all-or-nothing at compile time, every importer has to move together. That includes Kotlin call sites in AppDialogs, PostAdapter, LiveChatFragment, AccountFragment, the gift animation listeners and the audio view holder, and the Java TransactionAdapter import. I still need to check that the helper itself is renamed, and that no existing ViewUtils class already occupies that name and would clash. A grep for ViewUtils2 afterwards should find nothing. No new tests are needed: a successful build plus a quick look at chat images and avatars covers it.